When Wi-Fi is switched on but the phone is not connected to any network, the simple configuration screen treats the placeholder SSID that Android reports, "<unknown ssid>", as the network to set up. The user can then start a setup against a network that does not exist and gets no clear sign of what went wrong. The wanted behaviour is for "no network" to be recognised as such. Tapping connect should then end in the usual "couldn't connect to Wi-Fi" failure message. This should be covered by the existing Wi-Fi setup tests.

WifiApi.getSSID returns the SSID from WifiInfo when Wi-Fi is enabled, and "" when Wi-Fi is off or there is no info or SSID. Callers probably use "" to mean "not connected". Android does not give null when Wi-Fi is on with no association, though. WifiInfo reports WifiManager.UNKNOWN_SSID, "<unknown ssid>". That string gets through as a real network name, so SimpleConfigActivity goes ahead as if the phone were on a network.

The simplest fix is in getSSID itself. It should map UNKNOWN_SSID to "" as well as null, so every caller gets the "none" value it already handles. I could check for the placeholder in the activity instead, but then each caller would need to know about it. Normalising it in the one place that reads WifiInfo keeps the contract in the javadoc true, and the javadoc should mention the unknown SSID case. I compare against the framework constant rather than a literal string. The quotes that WifiInfo puts around real SSIDs stay as they are.

For the test, I am extending the existing refusal test in WifiSetupTest, renaming it to cover the third case. After the 5 GHz and no-address checks, I set the shadow WifiManager's connection info to a fresh ShadowWifiInfo.newInstance(). That should report the unknown SSID while Wi-Fi stays enabled; I should confirm it does and that Wi-Fi is still on at that point. Then I build a new SimpleConfigActivity, click connect_network, and wait up to 5000 ms for ShadowAlertDialog's latest dialog to show the connect_wifi_fail_msg text. This checks that the placeholder is not used as a network name and that the user sees the failure dialog.